The calendar, categories and announcements background tasks each carry their own copy of the same download routine. Each one splits the "url,method,..." parameter, appends a random "?rnd=" suffix so no cached copy is served, opens an HTTP connection with fixed read and connect timeouts, and hands the response stream to a fresh XML pull parser. Because the three copies are identical, any fix to timeouts, caching or request setup has to be made three times, and the copies can drift apart. The download behaviour should live in one shared place and act exactly as it does now.

Right now the calendar task's doInBackground loops over params[0] by index. For each entry it splits on commas, builds the page address as the first field plus "?rnd=" and a random number below 10000, and takes the request method from the second field. It then builds a non-namespace-aware XmlPullParser, opens an HttpURLConnection with a 10000 ms read timeout and a 20000 ms connect timeout, sets the method, calls connect, sets the input stream on the parser, and passes the parser to getLoadedXmlValues. Any IOException or XmlPullParserException is caught so the month still shows whatever is already stored. The categories and announcements tasks repeat this block almost word for word. The only extra step is that the announcements task also reads id_usuario from the third field.

Library is already shared by the screens, so I plan to add a static method there. It takes the raw "url,method" string and returns a parser that is ready to read. It declares IOException and XmlPullParserException, which lets each caller keep its current catch block and its current fallback unchanged. I prefer this to a common base AsyncTask because the three tasks differ in their post-processing and UI work, and one helper returning a parser keeps the coupling small. The calendar loop then becomes a for-each that calls getLoadedXmlValues on the returned parser, and the now-unused imports go: InputStream, HttpURLConnection, URL, Random and XmlPullParserFactory. XmlPullParser and XmlPullParserException stay in use. The announcements task still has to split out the third field for id_usuario itself, inside the try, before calling the helper.

Some edge cases need care. An entry without a comma still ends in an ArrayIndexOutOfBoundsException, which none of the tasks catch; the move neither fixes nor worsens that. The helper should set the same timeouts, the same random suffix range and namespace-awareness off, so the requests do not change. A test should stub the connection, or point at a local XML source, and check that each task still stores the same records. It should also check that a failing URL in the list does not stop the next one from loading.